On the liked-books screen, when the user has no liked books, the empty-state layout shows instead of the grid and can be pulled to refresh. Pulling it starts the spinner and requests the list again. When the list comes back, the spinner on the grid stops, but the spinner on the empty layout keeps turning. The user is left with a spinner that never stops on an empty screen. The empty layout's spinner should stop once the list arrives, whether the load succeeds or fails, just as the grid's spinner does.

Today BookLikeListResultHandler stops only activity.bookshelfRefreshLayout when a load finishes. The comment in that handler says the spinner stops for every outcome. The empty state has its own SwipeRefreshLayout, emptyRefreshLayout, which is private in BookLikeListActivity. Nothing ever calls setRefreshing(false) on it. So a pull on the empty layout sets its spinner going and nothing turns it off.

The fix is to stop both spinners at the same point: right after the early return, before the error check. That way the error toast and the success path both clear it. The handler already reaches into the activity's package-private bookshelfRefreshLayout, so I make emptyRefreshLayout package-private as well. I prefer that to adding a getter or having each refresh listener clear its own spinner. It keeps one place in charge of ending a refresh, and it follows the pattern already used for the grid. Calling setRefreshing(false) on a layout that isn't spinning, or isn't visible, should do nothing, so stopping both every time is harmless. I reword the comment to say both spinners stop.

For the test in BookSocialTest, I sign in a user with no likes and open BookLikeListActivity. I wait until the grid has an adapter and pr_empty is visible. Then I set the empty layout to refreshing and fire its OnRefreshListener. The listener is reached through the package-private mListener field, because a real swipe gesture is awkward to drive. The test then waits until isRefreshing() is false. That pins down that the reload path clears the empty layout's spinner.